A new API call made right as the last client finishes can lose its service. The release path sees zero clients, unbinds and cleans core data while the new call is binding and registering. The call then fails or works on torn-down state. Calls starting during release should keep working.

Right now acquireServiceAndLaunch calls ensureScopeAndService, acquireClient and then launches the block, with no lock held across them. The lock in GKBApiImpl only guards the read-modify-write on clientCount. Meanwhile the release path reads a count of zero, then unbinds and calls clean(). Between that read and the clean, a new call can bind and bump clientCount, and then the release wipes what it just set up. The fix is mutual exclusion between a call's set-up and the release, and reusing the existing lock is the simplest way. I wrap the set-up in synchronized(lock). In the release branch I take the same lock and re-check clientCount.value == 0 before unbinding, so the service is either kept for the new caller or fully released before that caller binds again.

This means clientCount and lock become internal so the other file can reach them. I still need to check that acquireClient's own synchronized on the same lock is fine, since JVM monitors are reentrant. I also need to confirm that launching under the lock doesn't hold it during the block, because launch only schedules. A test should interleave a release at count zero with a concurrent call and assert the call still gets a usable service, with no clean() after its acquire.